The top-hub list adapter is built on a local MultiItemAdapter wrapper: it fills the layouts table by hand, uses custom onResponse and item hooks, and accepts untyped items. The other list adapters are moving to the BRVAH library base classes, and this one should follow. It should keep the title rows (type 1) and cover-entry rows (type 2), keep clicks on the onClick view, and still let the hub page report an emptied list.

Right now ActivityProvider puts layouts straight into a SparseIntArray held in a lazy `layouts` field. It registers the click view through onResponse and binds rows in item(BaseViewHolder, Object), casting every item to ItemMode. BaseMultiItemQuickAdapter<ItemMode, BaseViewHolder> already does all of this. I can call addItemType for 1 → item_tophub_title and 2 → item_tophub_item, addChildClickViewIds(R.id.onClick) in place of onResponse, and override convert with a typed ItemMode. Type 1 and 2 binding stays as it is: title text, then a Glide load of itemMode.context into the cover. I can leave the leftover cast alone. I am not writing a fresh RecyclerView.Adapter because AboutListAdapter is also moving to the BRVAH base, so one base class keeps the adapters consistent. ItemMode probably has to provide getItemType from its mode for the multi-item lookup, and I still need to check that.

The hub page used to change the adapter's count itself. compatibilityDataSizeChanged is protected, so I am adding a small public onDataSizeChanged(int) that forwards to it. ActivityResultDispatcher now keeps a Fragment instead of an ActivityProvider, and its callers need checking. A test should pin down that a type-1 item inflates the title layout and a type-2 item the cover layout, that child clicks fire on R.id.onClick, and that onDataSizeChanged(0) after clearing the list leaves the adapter in a consistent empty state.